When a push message tells the app that an order's status has changed, the scan service often misses the update. This happens when the service has not been bound beforehand, and the status change is lost. The update should reach the service reliably, including on the first message after binding.

In the GCM listener, the order-status branch calls bindScanService() and then goes straight on to sendStatusToService(3, "UpdateOrderStatus", status). Binding completes asynchronously. The existing comment already says the send only works if serviceMessenger was set by an earlier connection. On a fresh start, the messenger is still null at send time, so the status never arrives. This code runs on a worker thread and the connection callback fires on the main thread. That means I can block briefly here without deadlocking the callback.

I'll poll serviceMessenger every 100 ms, up to 50 times, so at most about 5 seconds, and then send. If the connection never arrives, the send simply behaves as it does today. The surrounding try/catch already absorbs an InterruptedException from Thread.sleep. The field is written on the main thread and read on this thread, so it must become volatile for the loop to see the update. A test should deliver a status message with no prior binding and assert that the service receives UpdateOrderStatus.